An ArrayData built from source data does not behave like a java.sql.Array. Slicing with getArray(index, count), getResultSet(index, count) and getResultSet(Map) only read the elements array, which stays null for source-backed instances, so those calls fail. Separately, getResultSet() overwrites the source rows with their Java objects, which corrupts the source for any later call. All array accessors should work the same whether the data came from plain elements or from source data, and reading the array should never change it.

Today slice(index, count) works off the elements field directly. For an instance built from source data, elements is never set, so checking lindex against elements.length fails before anything else runs. The comments say so openly: slicing and getResultSet(Map) "read elements only". getResultSet(Map) goes further and skips the source-data branch that getResultSet() has, returning toResultSet(elements) regardless. getResultSet() itself does handle source data, but it writes data.getObject() back into the array from sourceData.getElements(). If that is the live backing array, the BaseData rows are replaced by plain objects, and the next getArray() or getResultSet() would cast them to BaseData and break.

The fix I want is small. In slice, I take a local elements that is the converted (Object[]) getArray() when sourceData is not null, and this.elements otherwise. Every slicing path, getArray(index, count) and getResultSet(index, count), then gets correct data, and the bounds checks stay as they are. I could convert the source once into the field, but that caches state and hides later changes to the source. Converting on each call keeps the two modes separate. In getResultSet(), I build a fresh values array instead of writing into rows. getResultSet(Map) ignores the type map anyway, so it simply delegates to getResultSet() and no longer duplicates that branch.

One subtlety: slices go through getArray(), which converts to baseType, while getResultSet() uses each row's own getObject(). So a sliced result set may differ in type from the full one. I keep that as is and update the comments. Tests should check that slicing works on source-backed arrays, including a count that runs past the end. They should check that calling getResultSet() twice gives the same result and leaves the source rows as BaseData. They should also check that getResultSet(Map) matches getResultSet() in both modes.